The compass screen's Facebook interstitial listener is called `InterstitialAdListener2`. The name says nothing about what the class is for, and the trailing "2" looks like a collision workaround. Give it a name that says it handles the compass screen's interstitial, so the ad code is easier to follow. Ad behaviour must not change.

The listener class implements Facebook's `InterstitialAdListener`. It holds the `Gandaki_Compass_GG` activity and the `InterstitialAd`. Its doc comment says it shows the ad as soon as it loads and resets the shared ad counter, and that the progress overlay hides on load and on error. The only problem is the name: "InterstitialAdListener2" differs from the SDK interface only by a digit, which hides what the class does. I'll rename it to `CompassInterstitialAdListener` and rename the constructor with it. The fields, the constructor parameters and the callbacks stay as they are.

The rename also means updating the import and the construction site in `Gandaki_Compass_GG`. While I'm in that activity, I'll drop the `interstitialAdListener2` local's suffix and tidy a few nearby spots: the redundant `findViewById` casts, and the `i` parameter of `onAccuracyChanged`, which becomes `accuracy`. I'll also search the project for any other reference to the old class name. There is nothing new to test. A build plus a manual run that confirms the interstitial still loads, shows, and hides the overlay is enough.